The exercise-goal tracking code still uses the j$ compatibility wrappers for time, collections, maps and streams, along with opaque single-letter logging calls (`h`, `q`) cast to an unclear `LogRecord` type. That makes the logic hard to read and review, and it ties this class to helpers that other code no longer uses. I want this class, and its neighbours, to use the standard Java APIs directly and the regular fluent logger calls. Goal submission, removal and achievement must behave exactly as before. Every warning must keep its message and its method and line location.

This class manages queued and active exercise goals. In `removeGoal2`, `removeGoalsOfDuration`, `submitGoal`, the milestone-update path and the session-override path, it reaches standard collection operations through static helpers: `Collection$_EL.removeIf`, `Collection$_EL.forEach`, `Collection$_EL.stream`, `Map$_EL.putIfAbsent` and `DesugarCollections.unmodifiableMap`. Its `Duration` and `Stream` types come from the `j$` packages. The logging goes through `HealthLog.LOGGER.newRecord()`, cast twice to `LogRecord`, then `.h(...)` with class, method, line and file, then `.q(message, arg)`. Those names say nothing about what they do, and the reader has to infer that `h` injects a log site and `q` formats and emits.

None of this indirection adds behaviour the platform does not already give. `Collection.removeIf`, `Iterable.forEach`, `Collection.stream`, `Map.putIfAbsent` and `Collections.unmodifiableMap` are default or standard methods with the same semantics. So I'll call them directly on the `PriorityQueue`, the `goalSet` and the `Map` casts that are already there. I'll keep the existing casts rather than retyping the fields. Retyping `queuedGoals` and `originalGoals` would widen the change past this cleanup. For logging, I'll cast to `GoogleLogger.Api` and use `withInjectedLogSite` and `log`, which the neighbouring files are moving to as well. I'm deliberately not rewriting the log calls as plain `Log` statements. Keeping the injected site means the class path, method name and line numbers stay the same: 501 and 510 for `onGoalAchieved`, 429, 458 and 469 for `removeGoal`, and 343 and 348 for `submitGoal`. Dashboards or greps keyed on those sites keep working.

The main thing I still need to check is that `HealthLog.LOGGER.newRecord()` really returns something castable to `GoogleLogger.Api`. If `HealthLog.LOGGER` is still typed as the old logger, the casts will compile but fail at runtime. So `HealthLog` probably has to move to `GoogleLogger` in the same change, the way `ExerciseDataUpdate` switches its `LOGGER` to `GoogleLogger.forInjectedClassName`. I also need to confirm that the `Duration` values this class passes to and from other code are now `java.time.Duration` everywhere. If a caller still hands over a `j$.time.Duration`, the types will not line up. The same goes for the `Stream` built from the queue and collected with `DataPointCollectors.IMMUTABLE_LIST`: that collector must be a `java.util.stream.Collector`.

On edge cases, `putIfAbsent` on `queuedGoals` keeps its meaning. If the map is a custom implementation, its own override or the `Map` default applies, just as the helper deferred to it. `removeIf` on a `PriorityQueue` goes through the queue's own iterator, so ordering in the rest of the queue is untouched. In `removeGoalsOfDuration`, active goals are still copied into `goalSet` before the callback runs, so `ExerciseDataSink` can change `activeGoals` while the loop iterates the copy. In `removeGoal2`, an empty match list still logs "goal not found in queue." and still drops the record mapping. The `values == null` check after `unmodifiableMap(...).values()` stays as it is; `Collections` never returns null there, same as before.

The other files that share these helpers need the same treatment: `ExerciseEventConsumer` with its streams, map `forEach` and link-to-death logging, `ExerciseDataUpdate`, and `AutoStartTrackingRunnable`. Once the last users are gone, the `j$` imports can be dropped project-wide. Until then, nothing should mix `j$` and `java` time types across a call boundary.

Tests should pin down unchanged behaviour. `onGoalAchieved` on an untracked goal returns a single-element list containing that goal. `removeGoalsOfDuration` removes only queued goals matching the duration type and fires the callback for matching active goals. `submitGoal` skips an equivalent goal that is already queued or active. `removeGoal2` with no queue for the type clears only the record mapping. A test with a captured log handler should also confirm that the warnings carry the expected method names and line numbers.